The observer class that drives several screens (the delegate's lifecycle hookup, the paath player/ad toggle, the house-ads list, the mandir pager, the paath-list house ad banner and the settings "remove_ads" row) is written against helpers and fields with unclear short names. Casts and fields no longer match the real types and bindings around it, so it cannot be followed, checked or built reliably. It should read in terms of the real Kotlin, AndroidX, ExoPlayer and Coil APIs and the current binding and fragment fields, and it should behave the same on every screen.

Right now `ScreenObserver` switches on a type and casts `target` to the screen it serves. Nearly every call goes through opaque helpers: `g_2.i`/`g_2.h`/`g_2.g`/`g_2.w` for null checks and uninitialized-property throws, `n_2.O` to build lists, `d_2.a.c` for a random index, `m_2.w0` to take the first element, `r.G` plus `i_2`/`k_2` to build and enqueue an image request, `h_2.O()` on the player, and raw field access `preference.f0`/`p0.q()` on the settings row. Some of this no longer fits its surroundings. Case 0 casts the target to `NativeAd` but hands it to `FragmentViewBindingDelegate$1$onCreate$1$1`. The paath list uses a `VideoLifecycleCallbacks` type for what is really the house ad view group binding. The mandir fragment's pager is now `imagePager`, and the house-ads fragment's adapter field is `adapter`. The companion files make the same move: `$$delegatedProperties` becomes `KProperty[]`, and image loading goes through Coil's `ImageRequest.Builder`.

I want the behaviour to stay as it is and the names to be readable, so I map each helper to the API it clearly stands for. The null-check family becomes `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same message strings, "houseAdsAdapter" included, even though the field is now `adapter`. List building becomes `CollectionsKt.listOf`, and the random index becomes `Random.Default.nextInt(size)`, which still falls in 0..size-1. The image path becomes `Coil.imageLoader(context)` with `data`, `target`, `build` and `enqueue`. The player check becomes `Player.isPlaying()`. The unused locals `activityFlag`, `settingsFlag` and the paath-list properties array disappear, and the NewAdMobAds import moves to the `incom.sytatra` package.

The banner branch needs the most care. Today it takes the ordinal of the first shuffled `HouseAdProvider` and treats 1 as Gamezop and 2 as Qureka. I could keep the ordinals, but that ties the code to enum declaration order. Comparing against `HouseAdProvider.GAMEZOP` and `QUREKA` says what is meant. It also stays correct if the enum is reordered, and it routes the same values as long as the ordinals really are 1 and 2, which I still need to confirm in the enum. The shuffle-then-first order stays, so either provider can win when both are enabled. The click listener argument stays at 1 for Qureka and 0 for Gamezop.

For the settings row I drop the hand-written field write and listener call in favour of `findPreference("remove_ads")` and `setVisible`. Poking `f0` and `p0` directly skips whatever `setVisible` does internally. The public setter probably already notifies the list only on a real change. I keep the `isVisible() != visible` guard anyway, so repeated equal values still do nothing. A missing preference is still ignored.

Edge cases stay as before. A false value in case 1 leaves the promo, player and ad views alone. A null `houseAdViewGroup` skips the visibility step, then gets `checkNotNull` before its children are used. A non-Number in case 3 still fails on the cast. A null `adapter` still throws.

Elsewhere the binding classes need `imagePager`, `houseAdViewGroup` typed as `HouseAdViewGroupBinding`, and `rootLayout`/`houseAdView`/`clickView`. `HouseAdsFragment` and `MandirFragment` need `$$delegatedProperties` as `KProperty[]`, and the adapter class needs `submitList`. All of these still need a look. Tests should pin down a few things:
- The banner picks a Gamezop drawable with listener kind 0 when only Gamezop is enabled, and a Qureka drawable with kind 1 when only Qureka is.
- The remove_ads row hides on true and shows on false without redundant notifications.
- The player view hides when the player is not playing.
- The pager moves to the emitted index.